Login in the app sends both the activation login and the request for a login code with the wrong HTTP method for these endpoints, so these calls do not go through as the backend expects. Both requests should use the method each endpoint expects.

Today both server calls in LoginActivity go through HttpUtils.getWithParams. The activation call carries "phone" and the password text under "vcode" to rest/worker/login_activation.htm. The send-code call carries "phone" to rest/worker/sendlogincode.htm. These endpoints probably accept POST, so the fix is to call postWithParams with the same path, the same params and the same callback. The helper already exists, so I keep the RequestParams building and the callbacks as they are.

This is part of a wider pass to match each call to its endpoint. Most calls move to POST, but a few go the other way: backcode, messagelist, cardtotal and unreadnumber move to GET. So I check each endpoint on its own rather than switching everything in one direction. A test should confirm that both login requests go out as POST with phone and vcode in the body, and that the two callbacks still receive the result.